In onUpgrade, the switch over the old schema version reads from a local copy of oldVersion that is never changed or used again. It adds nothing and makes readers wonder whether it gets modified. The migration logic should switch directly on oldVersion, with behavior unchanged.

At the top of onUpgrade, the code copies oldVersion into a local int named version and switches on that. In the lines I can see, version is not assigned again. The cases fall through on purpose, so a database at any old version runs every step from its own version up to the newest, as the comment explains. The copy suggests someone meant to advance it step by step. Because of the fall-through it is never needed, so it only misleads. I'll switch on oldVersion directly and delete the local. Before that I still need to check the rest of the method body to confirm nothing else reads or writes version, since the compiler would catch a stray read but I want the intent to be clear.

Migration behavior stays identical. The comment about adding new cases after case 24 and raising CUR_DATABASE_VERSION still holds, and the @SuppressWarnings annotation is untouched. A test that upgrades from version 1 and from an intermediate version should confirm the same columns exist afterward.